The base peer-connection class exposes its video flag as `videoEnabled`. Other code, such as the subscriber connection, already refers to it as `isVideoEnabled`, and the base class's own `toString` labels it `isVideoEnabled`. Because of this mismatch, the peer-connection classes do not compile together. The flag should be exposed under the single name `isVideoEnabled`, following the Kotlin naming for boolean properties, so every subclass reads and writes it the same way. The publisher's behaviour must not change: video pause and resume, the fallback to audio-only, room configuration and the reported video state all stay as they are.

The publisher peer connection reads and writes the inherited `videoEnabled` field in several places. It sets the initial enabled state of the video track when that track is created. It decides whether to apply the bitrate and add the video transceiver. It clears the flag when video setup fails but audio is enabled. It passes the flag into the room-configure message and into the reported connection info. It seeds `cameraOn` in `connect`. It guards the early-disconnect check (audio or video) and drives the toggle logic in `setVideoPaused`, where a second failure path also clears it.

The root cause is only the name. The base class declares `var videoEnabled`. The subscriber connection already uses `isVideoEnabled` in `createMediaConstraints` and in the join message, and the base `toString` already prints the label "isVideoEnabled". I rename the property in the base class to `isVideoEnabled` and update every use in the publisher to match. One option is to keep `videoEnabled` and add an alias, or to switch the subscriber back to the old name. I don't want that, because it keeps two names for one flag, and the `is` prefix is the Kotlin convention for booleans. A plain rename keeps the field a `var` with a default of `false`, so assignments such as `isVideoEnabled = false` and `isVideoEnabled = !paused` still compile and behave as before.

Every condition must stay exactly as it is. In `setVideoPaused` the guard `isVideoEnabled == paused` means "the pause would change state", and negating it there would be easy to get wrong. The connection-info call picks `state` or `ConnectionState.DISPOSED` depending on the flag, and that selection must keep its direction. The SIP and subscriber classes are being adjusted alongside this, so I still need to search the project for any remaining `videoEnabled` references, including in callers outside these classes and in tests, so that nothing is left on the old name.

A test should cover the following. A publisher created with video disabled reports a disabled track. Calling `setVideoPaused(true)` and then `setVideoPaused(false)` flips `isVideoEnabled` and reconnects when audio is off. A repeated pause is a no-op. `toString` still includes "isVideoEnabled = " followed by the current value.